The data-binding implementation classes identify their bindable variables by hard-coded integers such as 196 and 72. These numbers only stay right while the generated BR ids happen to keep those values. When BR is regenerated with different numbers, setVariable silently stops matching and change notifications go to the wrong property. Each binding should follow BR and keep working when its ids shift.

Right now ActCollectionAgentBindingImpl.setVariable checks `196 == variableId` to call setTime and `72 == variableId` to call setClickListener. setTime and setClickListener also call notifyPropertyChanged with those same literals. If BR is renumbered, for example because a variable is added elsewhere, setVariable returns false for the real ids and observers hear about unrelated properties. The cause is the literal ids. The fix is to refer to the symbolic fields BR.info and BR.click, import com.norleno.yunbang.BR, and leave the dirty-flag bits and the rest of the setter bodies alone. I am not adding a separate lookup or a mapping of my own. BR is already the single source of truth the framework uses.

The mapping needs care. setTime pairs with BR.info, not something named "time", so the ids must match the layout's variable names rather than the setter names. The same literal 72 shows up in DialogEnergyTypeSelectBindingImpl and maps to BR.click there too. All the other Impl classes with literal ids need the same treatment. A test should set a variable through setVariable(BR.info, …) and setVariable(BR.click, …), check that it returns true and that the binding receives the value, and check that notifyPropertyChanged fires with the BR id.